Several Robolectric activity tests each carry their own copy of the same helpers. One holds a stubbed server reply until the test lets it go. The other waits for in-flight HTTP calls and then drains the main looper. The copies have drifted apart: some wait on a latch with a timeout and some without one, some use an AtomicBoolean instead of a latch, and some settle by sleeping in a loop. I want one shared way to do both, used everywhere, so that leaving a screen mid-request is tested the same way in every test.

In this store-info test, a private static held(asked, release, answer) returns a stubserver Handler. The Handler counts down asked, waits up to 30 seconds on release, then returns a fixed answer object. Teardown waits until http.getRunningCallCount() is zero and then idles the main looper. Sgc holds a near-identical held and a settle that polls OkHttpUtil's dispatcher the same way. ScrapPiecesActivityTest and StoreSearchListActivityTest instead sleep 50 ms ten times while idling, and wait on release with no timeout. VoiceOrderDetailsActivityTest hand-rolls the same pattern with an AtomicBoolean. The problem is duplication and inconsistency, not a single bug.

I'll put held on StubServer and import it statically. I'll give it a function of the request rather than a fixed object, because some callers need the request to build their answer, for example Reply.page(r, ...). Call sites with a constant answer become r -> diy, r -> "1" and similar. Settling moves to Await.settle(). It should keep the running-call check plus looper idle from the better copies and drop the fixed sleeps, which guess at timing. The shared held should keep a bounded wait on release, so a test that forgets to release cannot hang a server thread forever. Callers that used AtomicBoolean switch to a CountDownLatch and wait with Await.until(() -> asked.getCount() == 0). The unused TimeUnit and Handler imports go from this file, and the now-dead helpers go from Sgc.

StoreSearchListActivityTest can also reuse scrollToEnd from NearbyShopListActivityTest instead of its own copy. The existing "leaving while loading is quiet" tests already cover this pattern: the reply must arrive after destroy without crashing and without touching the dead views, and each should still pass after switching.